In the edit-name screen, switching the initial name between missing and present, for example when it arrives after the screen is already shown, throws away what the user typed and restarts the field. Typed text should survive any later change to the initial name.

Right now the text field state comes from one of two different `rememberTextFieldState` calls. Which one runs depends on whether `state.initialName` is null: the `?.let` branch seeds the text and selects all of it, and the `?:` branch creates an empty state. Compose treats these as separate call sites. So when `initialName` goes from null to a value, or back, the remembered state from the other branch is dropped and a fresh one is created. That breaks the promise in the comment that later changes to `initialName` never overwrite the user's text.

I'll make a single, unconditional call that seeds with `initialName.orEmpty()` and a selection from 0 to its length. When the name is null, this gives empty text with a collapsed selection at 0, which should behave like the old default. When the name is present, the whole text is still selected, so the first keystroke still replaces it. Nothing else needs to change.

A test should start with a null `initialName`, type some text, then supply a non-null name and check that the typed text remains. A second test should confirm that a non-null initial name starts fully selected.